Several job tests each build their own way into the 单据历史 page. The sale history test, the sales return test, the stock jobs test and the purchase order test all open it on one of its lists (入库 or 出库) and wait for a tab's rows to read a given way. Each does this with its own near-identical private code, so the copies can drift apart and a fix to one misses the others. I want all of these tests to open and read that page in one shared way, while asserting exactly what they assert today.

Today this test opens 出库历史 inline. It builds a MineItemTest named "单据历史", gives it a Bundle with comm_data 3, and passes it to AppRun.openPage. It then uses a private outTab helper. That helper taps the chosen tab on the CkListFragment child, waits up to 5000 ms for SalesRun.marks of order_list_recyclerView to equal the expected rows, and asserts the same. StockJobsTest and PurchaseOrderJobTest carry the same opening code and the same tab helper, differing only in the list number and in CkListFragment versus RkListFragment. SalesReturnJobTest has the same steps written inline.

Since SalesRun already holds the shared marks and row helpers these tests use, I'm putting two helpers there. One opens 单据历史 on a given list number. The other taps a tab on a given child page class and waits for the rows, then asserts them. Taking the page class as a parameter lets one method serve both the 入库 and 出库 lists. I considered a separate method per list, but that would just bring back the duplication. The assert has to become org.junit.Assert.assertEquals in SalesRun, because that class probably doesn't import it statically. It also needs android.os.Bundle and the MineItemTest path spelled out.

In this file, outTab goes away and its three calls go straight to the shared helper with CkListFragment.class. The StockJobsTest and PurchaseOrderJobTest wrappers shrink to one-line delegations, so their call sites stay as they are. SalesReturnJobTest's inline block becomes the two calls. It then taps row 0 of the list it gets from inHistory's view. After this, some imports here (Bundle, RecyclerView, MineItemTest) may be unused and need a look. The empty-string case still works: the wait just ends once marks returns "", which is what checks that 待出库 and 已撤销 come up empty after the cancel.

The tests themselves are the check. Each should assert the same rows on the same tabs as before: 0002 ic_dck under 待出库, then nothing under 待出库 and 已撤销 once the sale is cancelled. For SalesReturnJobTest, the 待入库 rows should stay the same, followed by the backId request. The helper's behaviour of asserting after the timed wait must stay the same. That way a mismatch still fails with the actual marks and isn't silently swallowed by runUntil.